The Later Pay home screen no longer builds. The fragment uses names that don't match the current line view model, transaction history view model, permission helper, or the `isLinePresent`/`isEligible` flags on the response model. The carousel also imports a snap helper under an unclear single-letter name. The screen should compile and behave as before: line loading, the three home states, a carousel that snaps one card at a time, and the activate and scan QR buttons opening their screens with request code 255. Other Later Pay screens using the transaction history view model need the same alignment.

Right now `LaterPayHomeFragment` observes `viewModel.lineState`, calls `isLinePresent()` and `isEligible()` as functions, starts history loading with `transactionHistoryViewModel.fetchTransactionHistory("", "")`, and observes `transactionHistoryViewModel.state`. It opens `ViewBnplOfferActivity` and `ScanQRActivity` through `PermissionRequester.launch`. The carousel builds a `SnapHelper` from a class imported as `androidx.recyclerview.widget.k`, and that name is unclear. None of these match what the classes expose now, so the file does not compile.

The cause is a mismatch between the names in the calls and the real API. The line view model exposes `getLineState()` as a call. The bnpl model and its eligibility object probably expose `isLinePresent` and `isEligible` as Boolean properties, not functions. The transaction history view model publishes `transactionHistoryLiveData` and takes requests through `getTransactionHistory`. `PermissionRequester` offers `startActivityForResult` with the same argument shape: activity, intent, request code, extra. For the carousel, `PagerSnapHelper` fits the intent of a one-card-at-a-time carousel and comes from the same package. I'm renaming the call sites and not adding aliases to the view models or the helper. The other screens (`BillDetailsActivity`, `TransactionHistoryActivity`, `SpendDetailsActivity`) also need fixing, and matching every caller to one set of names is cleaner than keeping two.

I'm keeping behaviour exactly as it is. The `== true` comparisons still treat a null bnpl block, null eligibility or null flag as false. So a missing line falls through to the eligibility check, and a missing eligibility falls through to the later branches. With a line present, the code still stores the response in `getLineEligibilityLiveData`, leaves loading on, asks for history with empty from and to dates, and returns early from the observer. The eligible branch still turns loading off and passes `maxCreditLimit` as a Double, or 0.0 when it is missing. Both buttons still pass request code 255, and the `context as ParentActionBarActivity` cast stays. A different host still throws ClassCastException, and I'm not addressing that here. The carousel is still only built when the recycler has no adapter, so the snap helper is attached once per view.

Other things have to move with this. `TransactionHistoryActivity` and `BillDetailsActivity` switch to `getTransactionHistory` and observe `transactionHistoryLiveData`. `SpendDetailsActivity` observes `spendDetailsLiveData`. Those activities inflate their view bindings before `setContentView`, because their `binding` fields are otherwise unset. I still need to check whether any further callers use the old names.

Tests should pin down these cases. A success with a line present calls `getTransactionHistory("", "")` and keeps loading visible until the history result arrives. An eligible response without a line shows state 1 with the max limit, and 0 when the limit is null. The two buttons start their activities with request code 255. The carousel snaps to a single card per fling. First of all, the module must compile cleanly.